The fifth quiz screen, KuisActivity05, is documented as an addition quiz, yet it loads its questions from the seventh quiz's data set. So players who open quiz five get another quiz's questions, answer buttons and answer key. This screen should draw its ten-question round from quiz five's own arithmetic data, covering addition and subtraction. The four buttons and the correct letter should come from that same set, so each screen offers its own questions and the scoring matches what the player sees.

KuisActivity05 builds a QuizData7 and picks a round with roundStart as a random multiple of ten, bounded by mathQuestions.length / 10. In the method that shows each question, it takes the question at roundStart + questionNumber - 1. It fills buttonA through buttonD from questionScores, questionTimes, questionWeights and questionLimits, and reads correctAnswer from answerChoices. The cause is simple: the activity is wired to the wrong data class. Its question text, options and key all come from quiz seven's arrays rather than quiz five's.

The fix is to hold a QuizData5 instead and read its arrays. The question text comes from arithmeticQuestions, buttons A to D from answerNumbersB, answerNumbersC, answerNumbersD and answerNumbersE in that order, and the key from answerLetters2. The round bound should also use arithmeticQuestions.length, so roundStart stays inside this data set. The indexing scheme stays as it is. It probably assumes the QuizData5 arrays run in parallel and hold a multiple of ten entries. I should check that each of them is at least as long as arithmeticQuestions, or the last block would go out of bounds. The names answerLetters2 and the B-to-E suffixes are unclear. I need to confirm that answerLetters2 holds the letters A to D matching this button order, because the comparison against a pressed button depends on it. I'm also updating the class comment to say addition and subtraction, since the questions will now come from the arithmetic set.

KuisActivity05Test has to follow. It should build a QuizData5 and assert that, at a.roundStart, the question text, buttonA, buttonD and correctAnswer equal the trimmed arithmeticQuestions, answerNumbersB, answerNumbersE and answerLetters2 entries. The existing timer countdown check can stay unchanged.